When the "states" setting lists regions with spaces after the commas, as in "CA, TX", every entry after the first fails to match. Users located in those regions are wrongly treated as outside the geofence. Entries should match no matter how much whitespace surrounds them.

Right now MembershipStatusProvider reads the comma-separated "states" value through getGenericValueUseCase and splits it on commas. It then adds the raw pieces to the geofence set. The comment next to the membership check says outright that the set ignores case but does not trim, so "CA, TX" stores " TX". The admin area returned by resolveAdminArea will never carry a leading space, so `adminArea in geofence` is false for every entry after the first whenever the value has a space after each comma. I could write the setting without spaces, but that is fragile and hard to notice. Trimming each piece right after the split fixes it where the data comes in.

I will also update the comment so it says entries are trimmed. A test should check that "CA, TX" and " CA ,TX " both match "TX" and "CA", and that case-insensitive matching still holds. A value like "CA,,TX" or a trailing comma leaves an empty string in the set. That entry is harmless but is probably worth a look.